Toast calls across the app pass a bare 0 as the duration to ToastUtil.showToast, so a reader has to know that 0 means "short" to understand them. The comment above the request path in the no-stage list screen also mentions a trailing space that the "pb/list" string does not have. The code should state the toast duration plainly and the comment should describe the code accurately.

In NoStageFragment, the empty-list toast ("暂无购买记录") and the network-error toast ("网络错误") in OnFailureData both pass the literal 0 as the duration. I'll switch them to the Android constant Toast.LENGTH_SHORT, which is 0, and import android.widget.Toast. The display time stays the same because the value stays the same. I'm using the platform constant rather than adding a helper constant in ToastUtil because the constant already documents itself, and the other screens in this sweep (StageFragment, HelpActivity, ModifyNumActivity, RepaymentActivity, MyMsgActivity, CollectActivity, NameActivity) use it the same way. I should still check ToastUtil's signature to confirm the third parameter is an int duration handed to Toast.

The comment before encryptMaps claims the shared path string includes a trailing space. The literal there is "pb/list" with no space, so I'll drop that clause and keep only the point that encryptMaps and PostAPI must use the same string. RepaymentActivity has the same misleading wording. No control flow changes here: the empty-list check, the non-empty-error guard, and endRefreshing all stay as they are. There is no behaviour to test beyond confirming the file compiles with the new import.